Other parts of the client now ask an edition for its name, its server request path, whether it is licensed or commercial, whether it may run pre- and post-backup commands, and whether backup sets run multi-threaded. The abstract edition class cannot answer these questions under the names those callers use. It should, so the restore, profile and destination code compiles and agrees with each edition's existing settings.

Edition already holds most of these facts under other names. getRequestPrefix gives the path that restore and listing requests start with, getEditionName gives the product name, and allowsLocalBackup decides which editions are trusted with local work. I will not copy that logic into new fields. Instead I will add thin accessors that delegate to it. getServerUrl and getBaseUrl both return getRequestPrefix, getName returns getEditionName, and supportsCommands returns allowsLocalBackup. Making the pure aliases other than supportsCommands final keeps one source of truth that subclasses cannot split.

Two answers have no existing counterpart. requiresLicense defaults to true, and isMultiThread defaults to false. Both stay overridable, so the free edition and the Pro edition probably need overrides; I still need to check those subclasses. isCommercial is a final alias of requiresLicense, so the two cannot disagree. Tests should pin down three things: each alias equals its underlying method for every edition, the defaults hold in the base class, and subclass overrides flow through isCommercial.